The Refer a Friend screen currently also shows the geek's own referral code, read from the stored user data. This screen should only invite a friend: enter a name and e-mail address and send the invitation. The code display should no longer appear here.

Today, after looking up the name field, e-mail field and root layout, the fragment calls parseUserData(), and calls it a second time only when the first call does not return null. It reads referalCode, finds txt_referral_code, casts it to TextView and sets the code, or an empty string when the user data or the code is null. Nothing else in the fragment uses that code. The invitation flow is separate: txt_refer calls referFriend(), and the view model's refer-friend data is observed.

I could keep the view and just set it to GONE, but that keeps the fragment tied to the txt_referral_code id and still parses user data for nothing. I would rather drop the lookup completely, remove the now-unused TextView import, and change the class comment so it describes only sending the invitation. The layout probably still has the referral-code view and needs a look. If no other screen uses that id, it can go. A test should inflate the fragment with no user data stored and check that it comes up cleanly. It should also check that tapping txt_refer still sends an invitation and that the result is handled by the observer.